The playlist method's doc comment refers to item "i", but the parameter is named index, which confuses readers. In onContextItemSelected, cases 14 and 15 route the player type through a throwaway local before calling playWithMode. Make the comment match the code and drop the needless indirection, with no change in behaviour.

The Javadoc above the playlist display method says it shows item "i", yet the text around it speaks of an index, and the parameter is probably named index. I'm changing the wording to "index" so the comment names what the code actually takes. In onContextItemSelected, a PlayerType local called mode is declared at the top. It is assigned only in cases 14 and 15, and each time it is passed straight to playWithMode. Passing PlayerType.STREAM and the playerType field directly says the same thing in fewer lines and leaves no stray variable in scope for the rest of the switch.

I'm only removing the local, not restructuring the switch. Case 15 still reads playerType at the moment of the call, so what gets passed is unchanged. Both cases still break afterwards. I'll check that no other case reads mode before I delete the declaration. There is no logic change to test, only that it compiles and the two menu items still start playback.